The injector subcomponent for FamilyNameModifyActivity is declared against an unclearly named type, `a_2`, and its `inject` accepts any Object. Because of this the compiler does not check that the right screen is injected. The declaration should read as an ordinary Dagger Android binding, with injection typed to FamilyNameModifyActivity. It should also match the other family and account activity bindings.

Today, `ComponentFamilyActivities_FamilyNameModifyActivity` imports `f.b.a_2`. Its subcomponent extends raw `a_2` with `inject(Object instance)`, its Builder extends `a_2.a_3<FamilyNameModifyActivity>`, and the factory binding returns `a_2.b_2<?>`. The only link to the activity is the builder's type argument, as the doc comment on `inject` admits. Passing the wrong object compiles and only fails at runtime. The names `a_2`, `a_3` and `b_2` are also unclear to anyone reading the module. I'll switch to `dagger.android.AndroidInjector`. The subcomponent will extend `AndroidInjector<FamilyNameModifyActivity>`, override `inject(FamilyNameModifyActivity)`, have its Builder extend `AndroidInjector.Builder<FamilyNameModifyActivity>`, and the binding will return `AndroidInjector.Factory<?>`.

I'll keep the abstract holder with its private constructor and the existing Builder-based shape. I'm not moving to a factory-only form, because the sibling bindings (FamilyList, RoomAdd, RoomInfo, FamilySet, RoomOrder, AccountData, AccountSafe) get the same edit and should stay uniform. The comment on `inject` still describes an untyped Object parameter, so it needs updating. Anything else referencing `a_2` probably needs a look too. A test should confirm that the graph compiles and that FamilyNameModifyActivity still receives its dependencies.